The customer-service step in the goods-details screen test asserts that the opened chat screen's window decor view is non-null. That check passes for any activity, so it proves nothing beyond what the navigation check already proves. It should go, so the test checks only what is meaningful.

Right now the service test clicks goddet_ll_service, takes the ChatActivity returned by next, and calls assertNotNull on chat.getWindow().getDecorView(). The next helper already starts the requested screen and checks its class, which is the real behaviour under test. A decor view that is non-null is true of any started activity, so the extra assertion only adds noise and a local variable. I considered replacing it with a stronger check on chat content, but I don't know here what the chat screen should show, so I'll simply call next(activity, ChatActivity.class) without keeping the result.

With that gone, assertNotNull is no longer used in this file, so its static import has to go too. assertEquals and assertTrue stay. The rest of the test, returning home through goddet_ll_home and expecting MainActivity, is unchanged. The service step should still confirm that the chat screen opens by its class.